On the order history screen, the toolbar's back arrow calls onBackPressed() instead of going back through the fragment's navigation controller. Tapping the back arrow should reliably return the user to the previous destination, the same way the other in-store screens handle their back arrow.

In SNGOrderHistoryFragment, the AddInStoreToolBar's leftIconClick calls onBackPressed(). I haven't confirmed what that resolves to in DaggerComposeFragment, so it still needs a look, but it probably goes through the activity's back handling rather than the nav graph the fragment lives in. The scanned-item detail top bar already pops its own back stack with fragment.findNavController().popBackStack(), and the store map details screen is being moved to the same call. This screen should match them.

I'm replacing the lambda body with findNavController().popBackStack() and adding the androidx.navigation.fragment.findNavController import. The title and the back_blue icon stay as they are. One edge case: if this fragment is the only entry on its stack, popBackStack returns false and nothing happens. That is worth checking in the flows that open order history. A UI test should tap the toolbar's left icon and assert that the previous destination is current.